The adapter behind the expandable course list casts every element it reads from `owner.groups` to `CourseGroup`, and every child it reads from a group's details. It does this in `getChild`, `getChildrenCount`, the child view and the group view. The same pattern of explicit casts on list elements appears in several other screens. These casts make the code noisy and hide the element type from the compiler. We want the adapter to read groups and their details directly, with the element types known at compile time. Behaviour, including lesson availability and download-state display, must stay exactly the same.

Right now `CourseExpandableAdapter` treats `owner.groups` as if it held plain objects. Every access goes through `(CourseGroup)owner.groups.get(i)`. The child view casts each entry from `coursegroup.getDetails().get(j)` to `CourseGroup` too, before calling `getDCourseName`, `getFreelistenTf` or `getDCourseId`. That means details are themselves `CourseGroup` instances. The casts exist only because the collections are probably declared without element types, so the compiler can't check anything and a wrong element would only fail at runtime.

The fix that matches the other screens is to give the collections real element types. That means `groups` on the owner is typed as a list of `CourseGroup`, and `getDetails()` on `CourseGroup` returns a list of `CourseGroup`. Then the casts can simply go. I'd rather do that than move the casts into a helper method, because a helper keeps the unchecked cast and only hides it. The same cleanup is happening for `questions`, `activity.groups` with `CourseItem` children, and `topItems` of `ClassSummary`, so this adapter should follow suit. `getChild` keeps its `Object` return type because the adapter contract requires it. Returning the typed element is fine.

What else has to change: the field on the owner activity and the return type of `getDetails()` probably need their generic declarations. Any code that fills those lists, including the data-loading callbacks, must add only `CourseGroup` objects. If something currently inserts another type, the compiler will now catch it. That is the point, but it needs a look. Raw `addAll((List) ...)` calls like the one in the home page loader will still compile with an unchecked warning, so such spots deserve a check.

The logic must stay the same. `flag1` becomes false only when `owner.subject.getCount() != 1` and the lesson's `getFreelistenTf()` is neither 1 nor 2. The type icon and the `findPlayRecord` lookup by `owner.classId` and course id are unchanged. A test should build groups with details and check four things: child counts, child names, the icon choice across the count and free-listen combinations, and the 1-based group index label alongside `getGroupName`.